In TvGallery, pressing OK passes a hard-coded id of 1 to the item click listener instead of the selected item's real id. Left/right presses that move the selection are also not reported as handled, so the key may be processed again elsewhere. Both should behave correctly.

The key handling in TvGallery checks for OK, left and right. On OK it calls onItemClickListener.onItemClick with the selected view and position, but the id argument is the literal 1. Any listener that relies on the id, for example one backed by an adapter with stable ids, gets a wrong value. Passing getSelectedItemId() fixes this and keeps the call consistent with the position argument. When the adapter has no stable ids, the value is whatever the adapter reports for that position, so 1 is right only when the adapter happens to report 1 for the selected position.

For left and right, the code calls setSelection with curIndex minus or plus one but leaves handled unchanged. The key event then looks unconsumed, and something else, probably the default Gallery handling or the interceptor chain, may act on it too, causing a double move or focus jump. I set handled = true only when the selection actually changes. At the edges (index 0 going left, or the last item going right) handled stays as before, so focus can still leave the gallery. A test should check the id passed on OK, that moving keys are consumed, and that edge presses are not.